Several of the activities use parameter and local names that say nothing, or say the wrong thing. The click handler's View is called achieveId. The key handler's key code is a bare i. The privacy intent is intent0, and sibling screens use names like intentss, intent21 and single-letter toasts. Rename these across the player screen and its sibling screens so that each name says what the value is. Readers should not have to decode them, and behaviour must not change at all.

In NewPlayerActivity, onClick takes its View as achieveId and switches on achieveId.getId(). That reads as if the argument were already an id, when it is the clicked view. onKeyDown calls its key code i and compares it against KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to resync volumeSeekBar from audioManager. It then passes i on to super. The privacy menu case builds intent0 with FLAG_ACTIVITY_CLEAR_TOP. None of these names tells the reader anything. I'll use view, keyCode, which matches the framework's own parameter name, and privacyIntent. The same names go in SearchActivity, so the menu handlers read alike.

This is a pure rename, so every use inside each method has to change with its declaration. That means both comparisons and the super call in onKeyDown, and the addFlags and startActivity calls on the intent. Parameter names don't affect the overrides, so the View.OnClickListener and KeyEvent signatures stay compatible. privacyIntent doesn't shadow anything within its case. The change_consent case next to it keeps its existing intent local, so I'll check the two can't collide when the switch shares one scope. I'm not changing logic, flags or return values. No new test is needed: the build should compile cleanly, and existing behaviour is unchanged. That covers clicks, volume-key seek-bar sync and opening the privacy screen.